The session check that tells doctor-side users apart is called `isGuestUser()`, yet every caller treats a true result as "this is a doctor". The name misleads anyone reading or adding role-dependent code. Callers should read as a doctor check, with no change in behaviour.

In this fragment, `UserSession.instance.isGuestUser()` picks the search hint (`search_hint` versus `search_user_more`) and the `ApiUrls.getUserHomeUrl` type (0 versus 1) for a `DoctorUserBean` result. Other callers use the same predicate to pick the doctor icon, the B-side agreement URLs and doctor hint arrays, and to set `whetherDoctor` to 1. So it clearly means "doctor", not "guest". The risk is that someone writes new code trusting the guest name and gets the role backwards.

I'll rename it to `isDoctor()` at its definition in `UserSession` and at every call site, Kotlin and Java alike, keeping each branch in its current order. A deprecated alias would leave two names for one idea, and inverting the meaning would mean flipping every branch for no gain. Java callers go through `Companion.getInstance()`, so the method itself must be renamed, not just given an extension. Any remaining `isGuestUser` reference will fail to compile, which shows I got them all. A test should pin down that a doctor session still gets `search_hint` and home URL type 0, and a non-doctor session still gets `search_user_more` and type 1.